The calculator and converter screens each read a shared view-tag map into a local variable during setup and then never use it. This dead read and its imports clutter every screen and mislead readers about what setup actually needs, so the screens should be tidied with no change in behaviour.

In the cable power-loss screen's onCreate, right after creating the InsetsListener, the code stores ViewTagStore.viewMap in a raw WeakHashMap local named viewMap. Nothing afterwards reads it: the next call passes only mainLay and the listener to ViewInsetsHelper.setInsetsListener. The same dead local, under names like tagStore, store or weakHashMap4, turns up in the angle, length, force, voltage-divider, capacitor, motor-current and other screens. It is a leftover that looks like it matters but does nothing except read a static field.

I'll delete the local and the two imports it alone needs, java.util.WeakHashMap and unnamed.ViewTagStore, in each affected screen. Whether ViewTagStore is still used anywhere else needs a separate look before deciding about the class itself. The one subtle point is that reading the field could trigger class initialisation. If ViewTagStore has a static initialiser with side effects, that still needs checking before I rely on the removal being inert. No new test is needed; a build plus opening each screen to confirm insets padding still applies should suffice.